The notice screen's code uses misleading method names that look copied from other screens. The refresh handler is called updateBigCategory and the delete helper is called deletePhoto, though both handle notices. They should be named for what they do, so the code is easier to read and maintain.

In NoticeActivity, processUIHandlerMessage handles MSG_UPDATE_NOTICE by calling updateBigCategory. That method just reloads mNoticeData from getNoticeData and rebuilds the list view, with nothing about categories in it. Likewise the adapter's delete confirmation calls deletePhoto with the notice id, and that method fires a PostGetTask. It probably deletes a notice on the server, not a photo. The names suggest the code was copied from other screens. I'm renaming them to updateNoticeList and deleteNotice, with no change in behaviour.

This is a pure rename of private methods, so only their callers in this class need updating: the handler switch and the onPositive callback. The Long cast on the boxed id stays as it is. I'll still search the project in case something refers to these names by string. There is no behaviour to test beyond the build still compiling and deleting and refreshing working as before.